In the share album screen, opening the photo pager passes a bare number (8) as the cache type. Nobody can tell which album cache that value means, and it can drift from the project's cache-type definitions. The call should name the share-home cache type explicitly, with no change in behaviour.

AlbumShareActivity overrides goPhotoPager and calls AlbumPhotoPagerShareActivity.start(this, position, 8). The third argument picks which album cache the pager reads from, but the literal 8 says nothing about which one. If the cache-type numbering ever changes, this call would quietly point at the wrong cache. AlbumCacheConfig.TYPE already holds named cache types, and CACHE_SHARE_HOME is the one meant for this share-home screen. So I'll import AlbumCacheConfig and pass AlbumCacheConfig.TYPE.CACHE_SHARE_HOME.

This only helps if CACHE_SHARE_HOME really equals 8 and its type fits the int parameter of start. I still need to check that in AlbumCacheConfig, because otherwise this quietly changes which cache the pager opens. I could add a new local constant instead, but that would duplicate the shared definition. I should also search the project for other calls that pass a raw 8 to the same start method. A test should confirm that the pager receives the share-home cache type and shows the same photos as before.